The quiz option adapter decides how to highlight answers by comparing the quiz type to a bare literal 1. Other screens repeat the same magic numbers and strings. The type values should have one shared, named definition, so that every screen agrees on them and stays readable.

Today QuizOptionListAdapter checks `quizType == 1` to pick its behaviour. For type 1, an option is highlighted only when it is selected. The other types show the result as soon as any option is chosen. The meaning of 1 is known only from the comment above the check. The same literal 1 also gates the submit button in QuestionsActivity, and QuizTypeActivity passes 1 when it starts an exam quiz. The values have to match across all three places, and nothing ties them together. The intent extras and a few other strings have the same problem.

I'll point the adapter at the shared exam-type constant in AppConstant, where the other screens look up theirs. I'm not adding a local constant in the adapter, because that would just make a second copy that could drift. The value stays the same, so behaviour shouldn't change. A check worth doing is that a type-1 quiz still only highlights the selection, while a practice quiz still shows the result once an option is chosen.